Searching contacts by a first name that contains accents or other diacritics fails. For example, typing an unaccented query does not find a physician whose first name is accented. Surnames and email already match regardless of accents, so first-name matching should behave the same way.

The filter in ContactFilteredArrayAdapter keeps a PhysicianR when any user field contains mask. Surname1, surname2 and email are lowercased and then passed through UtilsString.normalize before the contains check. The first name is only lowercased. The mask is probably normalized somewhere upstream, since the other fields compare against it directly. If so, a normalized mask can never match an accented first name, because the accented characters are still in the name but not in the mask. That inconsistency is the whole bug.

The narrowest fix is to normalize the lowercased name the same way the other three fields already are. A shared helper for all four checks would be cleaner, but for now I'd keep the existing per-field pattern. The null checks on obj, getUser() and the name stay as they are.

A test should cover these cases:
- An accented first name matches an unaccented mask.
- Plain names still match.
- A null name is still skipped without errors.